The company info list resolves its row icons and its blue text colour through a project-local ColorResolver helper. That means reaching into its lock object and its Companion, and other bindings use their own differently-packaged copies of the same helper. The rows should get drawables and colours the standard AndroidX way, so this adapter stops depending on that helper. The rows should look and behave exactly as they do now.

Right now, when a row is bound, the adapter reads ColorResolver.lock into a local that nothing uses. It then calls ColorResolver.Companion.resolveDrawable(context, iconRes) to set the drawable on DrawableTextBinding. When the clickable view type is created, it uses ColorResolver.resolveColor to tint the text with R.color.blue. These are just compat lookups of a resource by id, and ContextCompat.getDrawable and ContextCompat.getColor do the same job. So I swap the import and both calls, and I drop the dead lock read completely. I considered AppCompatResources.getDrawable, which one sibling binding uses. I'm staying with ContextCompat here, as the address binding does for its drawable, because the icons here are probably plain resources. That is worth a quick check for any vector icons on older API levels.

The listener handling and the comment about the colour being set once at creation stay as they are. The colour is still applied only in the creation path for that view type. Other bindings get the same migration, with NullChecks moving to Intrinsics. I should confirm that nothing else in this file still imports ColorResolver. A test should check that a bound row shows the drawable for iconRes, and that the clickable type's text colour equals the resolved blue.